In ScrollList, the scroll handler's wheel parameter is named `v`. Other input handlers also have unclear names, for example the drag deltas in RangeControl. Readers should be able to tell what each argument means from its name. Scrolling must behave exactly as it does now.

ScrollList.mouseScrolled takes the wheel delta as a double called `v`. When the pointer is outside the list, it passes the delta to the parent handler. When there is nothing to scroll, meaning contentHeight minus height clamps to zero, it returns false. Otherwise it subtracts the delta times 32 from scrollOffset, clamps the result between zero and maxScroll, resets timeSinceScroll and returns true. Nothing here is wrong. The problem is that `v` says nothing about what the value is. I'll rename it `amount`, which describes the wheel delta and fits what the method computes.

This is only a rename. The clamp bounds, the 32f step, the early returns and the super call stay the same. I just need to update every use inside the method. The same cleanup applies to RangeControl.mouseDragged, where I'll rename `clickedButton`, `d1` and `d2` to `button`, `deltaX` and `deltaY`. Behaviour does not change, so no new test is needed. The existing scroll and drag tests, if there are any, should still pass as they are.